HfsCommonPref delegates many of its student-related getters and setters to StudentInfoSPCache, but the student cache has no accessors under the names the facade calls, so the preference layer does not build. Some of those calls duplicate values the cache already stores under other names. Others refer to values the cache does not keep at all: bound open ids, alternate open ids, readiness and completeness checks, and assorted flags and strings. I want every student value the facade exposes to be stored and read by the student cache, each under its own key, so the facade compiles and returns consistent data.

Right now HfsCommonPref forwards to StudentInfoSPCache methods such as getStudentStringS, getStudentLongN, isStudentFlagK, getBookProfileReq and saveUseCoupon. It also uses isStudentInfoReady and isStudentInfoComplete as guards in getActiveStudentString, and it calls getStudentStringR, getStudentStringO, isStudentFlagJ0, saveStudentInt and others. The cache has real accessors for several of these values under different names. For the rest it keeps nothing, so the calls cannot resolve.

I see two ways to fix this, and I split the work between them. Where the cache already holds the value, I repoint the facade to the existing accessor: getStudentName, getStudentChangeBindTime, isRealStudent, getBookProfileInfo and saveCoupon. Adding aliases there would only create a second key for the same data, and the two copies could drift apart. Where no stored value exists, I add a small accessor to StudentInfoSPCache that reads or writes exactly one key with a plain default. The same split applies to UserInfoSPCache, which gets the same kind of block, and to UserBehaviorSPCache, which gains a saveStudentId that keeps the id next to the behaviours.

Two of the new methods are derived rather than stored. The readiness check asks CommonSPCache for the student id, because that is where the id lives. Completeness requires a non-empty getStudentName and a false isGradeEmpty, reusing logic that already exists instead of adding another flag. This matters for getActiveStudentString: it returns the real name only when both checks pass, and otherwise it falls back to getStudentStringR.

The open-id lists are stored as JSON strings. The writers serialise with JsonUtils.toJson. A shared private readList helper parses the string with a TypeToken of List<String> and returns a new ArrayList when parsing yields null. That covers a missing key, an empty string and malformed data, so callers never receive null. It does mean that what a caller gets back after a failed read is a fresh list, not a shared one. The new code needs ArrayList imported. I still need to check that List, TypeToken and JsonUtils are already imported in this file.

The scalar accessors use defaults of "" for strings, false for booleans, and 0 or 0f for numbers, so reading an unset key behaves like "not set". The generic getStudentInt and saveStudentInt take the key from the caller, with the value first in the setter. I need to confirm that HfsCommonPref's saveStudentInt(num, code) passes its arguments in that order. Some setters write keys that no getter here reads, such as key_student_flag, key_student_flag_h and key_student_string_a. That is acceptable as long as each key belongs to one value, but I should check whether their readers live elsewhere.

A test should cover these points. Saving open ids and alternate open ids must round-trip through their two separate getters without mixing. An unset or corrupt list must come back as an empty list, not null. The readiness check must follow the stored student id, and completeness must be false when either the name or the grade is missing. Each setter must change only its own key. getActiveStudentString must switch between the name and the fallback string according to the two checks.